The image editing screen is full of bare numbers passed to Android framework calls: visibility states, layout sizes, window flags, a window feature, a layer type, colors and a system service name. Each one needs a comment to explain it, and a reader has to trust that the comment still matches the number. The goal is for these calls to say what they mean, using the framework's own named values, with no change in behavior. The same cleanup is being done in the other editing screens, so this screen should read the same way they do.

Today ImageActivity passes raw integers to many framework calls. setVisibility gets 8 and 0, Window.setLayout and the LinearLayout.LayoutParams constructors get -1 and -2, getWindow().setFlags gets 1024, requestWindowFeature gets 1, setLayerType gets 1, ColorDrawable gets 0, and selectedColor plus the color wheel fallback get -1 for white. getSystemService is called with the string "input_method". Most of these have a comment above them that explains the number, such as "8 is View.GONE" or "-2 is WRAP_CONTENT for both dimensions". Those comments are the only record of what each value means, and nothing keeps them in step with the code.

My plan is to put each number back as its framework constant: View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, View.LAYER_TYPE_SOFTWARE, Color.TRANSPARENT and Color.WHITE, and Context.INPUT_METHOD_SERVICE. These constants hold exactly the values now written as literals, so behavior does not change. The file needs new imports for Color, ViewGroup, Window and WindowManager. View and Context are already imported.

After that I trim the comments. Anything that only translated a number goes. Anything that explains a reason stays, in shorter form: FEATURE_NO_TITLE has to be requested before setContentView, the shader applies only to this view's paint after setText restores overlayText, the hex field is created but starts hidden, and the edit and preview layers toggle together. The constructor's Javadoc currently says -1 is opaque white as an ARGB int, so I reword it to just say the color is white. The comments about the AllCaps filter being replaced by the length-9 filter describe something that really happens and are not part of this cleanup, so I leave them as they are.

I considered defining private constants in this class or a shared helper. I decided against it, because the framework already provides names any Android reader will recognize, and a local alias would only add another name to look up. For layout sizes I use ViewGroup.LayoutParams for both the window and the LinearLayout params. LinearLayout.LayoutParams inherits those fields, so either would compile, but one spelling reads more consistently. In the color picker setup, startColor is an Integer and may be null. The ternary with Color.WHITE still unboxes only when the value is non-null, so the null fallback works as before.

The same treatment applies elsewhere in this cleanup. EraseActivity's fullscreen flag and hideSeekBars, StickerView's handle params, and CropActivity's MotionEvent action checks and its black stroke color all get the same change. Some other screens may still use bare values and would need a look later. I check each replacement carefully, because swapping MATCH_PARENT and WRAP_CONTENT, or GONE and INVISIBLE, would compile without complaint and only show up as a layout bug. The dialog_show_ad window uses -1 for width and -2 for height, so it becomes MATCH_PARENT width and WRAP_CONTENT height, not WRAP_CONTENT for both.

Unit tests have little to check here, since every constant equals the literal it replaces. If a test is wanted, an instrumented one on this screen could check three things. The text dialog opens without a title and does not throw. Pressing done hides textEditLayer and shows dialogCloseButton and setDataLayout, and the edit button reverses that. The save and back dialogs keep a transparent background and wrap their content. A build plus a manual run through these dialogs probably covers most of the risk.